When a driver taps Scan on Home and points the camera at the dispatch code an owner shows for an order or a transport plan, nothing happens. Home acts only on PC withdrawal and PC login codes and quietly ignores everything else. Drivers expect the scan to open Take order for that order, with the load and unload places and a car filled in, so they can take it on the spot and get a waybill. Without this, the owner's dispatch code does nothing on the driver's side, and drivers have to find the order some other way.

Today the scan callback in HomeFragment strips all spaces from the scanned text and runs it through the analyze-code parser. Of the parsed codes it acts on only two: event type 7, the PC withdrawal, which goes to `withdrawFaceInitUtil.checkEwCode`, and `FeatureAnalyzeCodeUtil.LOGIN`, which routes to `/login/AccreditLoginActivity`. Any other event type that parses falls through with no toast and no navigation. That is why a dispatch code does nothing. It parses as an order or plan sender-car code, and no branch handles it.

I want Home to handle both `ORDER_SENDER_CAR` and `TRANSPORT_SENDER_CAR`, since owners hand out codes for plans as well as orders and the driver's next step is the same. The parsed value is the bill number. I could route straight to the take-order screen with only that number and let the screen load the order itself. I prefer to ask the backend first, through `TransportService.scanCodeTakeOrder` with `billNo`, from the presenter, as HomePresenter already does for its other calls. If the order can't be taken, the error message then shows on Home through `mUi.showError(msg)`, and the driver doesn't land on an empty screen.

On success the view opens `/home/HomeContentActivity`. It passes the path `/home/TakeOrderFragment` and puts the response bean as a serializable extra under `SCAN_CODE_DATA_TO_TAKE_ORDER`. That follows how other Home content screens are reached by path. The take-order fragment probably reads that key, which still needs a check so the key and bean type match on both ends.

Other changes go with this. HomeContract gains a presenter method that takes the bill number and a view method that takes the result bean. The presenter and fragment implement them, and the scan comment in HomeFragment should list the dispatch code among the types that act. The parse path stays as it is: empty content after stripping spaces still shows the "scan correct code" toast, and codes that fail to parse are handled as before. Event types other than the four handled ones are still ignored.

The test should cover the whole path without hand-writing the scanned string. It creates an order, DD-SC-7, with one item of 60 rest weight. It clears `isDefaultCar` on every existing car and adds an authorised default car, JA20007, with a 30 load capacity. Then it has the owner's side make the dispatch code through `createCode` with `qrCodeType` 2, fetches the stored image, and decodes it with ZXing. I'll assert the decoded text equals "0::3::0::DD-SC-7", which pins the format the scanner actually sees.

Next the test grants camera and phone-state permissions, taps `ivScan`, waits for the scanner to start, and posts that text as `SCAN_RESULT`. It checks that the started TakeOrderFragment shows North Quarry, 1 Quarry Road, East Mill and 9 Mill Lane in the load and unload fields. It waits for `tvSelectCar` to show JA20007, presses confirm, and waits for a waybill whose `orderNo` is DD-SC-7. That waybill's car number, sender `poiName` and first material weight should read "JA20007 North Quarry 30". So the taken order uses the default car's capacity rather than the full 60.